When several cards land on their targets during the same paint pass, some of them get skipped. Those cards are not drawn or advanced that frame, so flying-card animations stutter or lag. Every flying card should be handled on every pass, even when others are removed mid-pass.

paintFlyingCards walks the flying Vector with an Enumeration from elements(). While iterating, it draws each card. When a card has reached targetX/targetY, it moves the card to the foundation position and calls flying.removeElement on it. A Vector enumeration is index-based. Removing the current element shifts the next card down into that slot, and the enumeration then steps past it, so that card is skipped for the frame. The same pattern probably exists in the FreeCell and Klondike flying-card loops, and it should be fixed the same way there.

I'll switch to an explicit index loop that calls size() and elementAt(i) each time. After a removal I step i back by one so the card that slid into the slot is visited next. This is simpler than collecting cards to remove and deleting them after the loop. It also keeps the existing order of side effects, which matters because relayout checks flying.lastElement() before the removal, and removeCompletedRun and the completion check run inside the loop. A test should put several cards that are already at their targets into flying, or cards that arrive in the same frame, and confirm each one is processed in a single pass.